When BlankSpaceMessageManager posts its sticky "blank point mining" chat event, it identifies it with the bare number 1026. Subscribers then have to match that same magic number by hand. The event should be identified by a shared, named code, so that senders and receivers stay in sync and the code reads clearly.

In BlankSpaceMessageManager, once containsKey25() is true, I serialise the hashMap with Gson and wrap it in an EventMessageBean. The bean carries the message type and the literal code 1026, and I post it sticky. PushMessageManager has the same pattern with 1040, 1042, 1055, 1041, 1009, 1022 and 1021. Nothing but the bare integer ties these events to their subscribers, so a typo or a renumbering silently breaks delivery. I want the EventBusCode constants in module_base, and I'll use AI_CHAT_BLANK_POINT_MINING_MESSAGE here.

The constant has to keep the value 1026, or sticky subscribers stop matching. I still need to check that it does. I'll also look at whichever receivers compare against 1026 and move them to the same constant. Behaviour should not change: the same sticky post, payload and "跳转"/"不跳转" sequencing. A test only needs to pin down that the posted bean's code equals what the subscriber expects.